The hotel search results can get out of step. When a hotel has no phone contact, tapping a row can open the details with another hotel's contact, or the parse breaks partway through the list. When the search response cannot be read at all, the list stays empty and no message appears, so the user cannot tell a failure from a search with no hotels. Each row should carry its own hotel's data, with "-" where a field is missing. A failed search should tell the user the server is busy and to try again later.

In doInBackground, each hotel object is tested for optional fields by turning the whole object into a string and looking for the key name as a substring: "location", "address", "total_price", "amenities", "contacts". That test matches the word anywhere in the text, including inside values or other keys. A false match sends the code to getJSONObject or getJSONArray for a key that is not there. That throws, the outer catch prints the trace, and the method returns null. The lists are then left partly filled and nothing tells the user. For contacts there is a second case. The key can be present with an empty array. The contacts branch runs, probably adds nothing, and skips the "-" placeholder, so the contact list comes out shorter than hotelname. Every later row then picks up the wrong contact.

I will use has() for each field so that only real keys count. For contacts I also require a non-zero length, so an empty array falls through to the placeholder branch. I am not using optJSONObject and null checks: has() keeps the existing if/else shape and the "-" fallbacks, and each test reads as a plain key check.

For failures, the catch will return the exception instead of swallowing it. onPostExecute already receives a result. When it is non-null, it will show a long Toast, "Server busy please try again later", after dismissing the dialog. An empty but valid search still shows nothing, which keeps it apart from a failure. A test should search a city where one hotel has no contacts. It should check that two rows appear and that clicking the second opens that hotel with its name, its id, and contact "-".